The downloads (albums) grid on the main screen should list only saver folders that hold media. Loose files in the download root must not appear as albums. When every album folder is emptied while the app is in the background, returning to the screen should clear the grid and show the "no data" view, not leave stale albums behind.

The album list in Main_New_Activity is built from the entries of the download root. As far as I can tell, it probably does not separate plain files from folders. It also probably does not rebuild the list and the empty view properly when the activity resumes after the folders lose their contents. The sibling Twitter saved page had the same kind of gap: a missing or unlistable folder cleared the list but left the views untouched. So I want the same rule here. Only directories that still contain files count as albums. On every refresh the adapter is notified, and ll_nodata becomes visible when nothing qualifies. A null result from listFiles should be treated as empty rather than ending up in a catch.

The test seeds three .txt files plus Twitter_Saver and Facebook_Saver, each with one image. The grid should count 3, which probably includes a folder the test setup already creates. The test then deletes every file inside the folders, runs pause and resume, and waits on the looper. It expects an empty grid and a visible ll_nodata. I still need to check that the resume path really reloads the albums.